The guarantee continuity dialog does not build against the rest of the quotation feature. It extends an unclear base type, overrides a method with an unclear name instead of the dialog-creation hook, and reaches view lookup, side margins, drawables, cancelability, closing and argument encoding through helpers whose names say nothing about what they do. It also talks to a view model using state, event and effect types that the feature no longer shares. The dialog should be a normal injectable dialog fragment that works with the shared continuity contract and behaves as it does today.

Today GuaranteeContinuityDialog is an internal class that extends createPackageFragmentProvider() and builds its dialog in aSx_. It finds bound views through H3.extraCallback, calls setSideMargin, fetches its title icon through getDrawableFromResponse, and calls onActivityResized(true) where cancelability is probably meant. After each effect it calls onActivityLayout(), which is most likely the dismissal. It observes a ContinuityViewModel through state and effects, sends ViewEvent values, renders ContinuityState, reads displayValue on guarantee configurations, and encodes its arguments through hasEphemeris.onActivityResized.extraCallback. None of these names tells me what it does, and the types no longer line up with the continuity contract the rest of the feature uses.

That shared contract now lives in the app package. ContinuityHandler is the step to render, with Request, Exclusion and Dependency. ContinuityEvent is what the dialog reports, and ContinuityAction is how the dialog ends, as SlugsSelected or Dismiss. I want the dialog to speak that contract directly rather than keep a private set of look-alike types. The mapping is one to one. DependenciesBack becomes DependencyBack. RequestProceed becomes Proceed. Dismiss becomes Quit. BackPressed becomes Back. GuaranteesSelectionChanged becomes SlugsChanged. GuaranteesConfirmed becomes SlugsSelected, which is read through its slugs. Close becomes Dismiss. The view model type is GuaranteeContinuityInteractor, with handlerHolder as the state flow and eventSink as the action flow. I still need to check that those flow names match its declarations.

For the framework part I'm following the pattern the other screens use: @AndroidEntryPoint with an explicit base, here DialogFragment, extending the generated Hilt_GuaranteeContinuityDialog. The aSx_ override becomes onCreateDialog. View lookup goes through ViewBindings.findChildViewById, and the icon comes from ContextCompat.getDrawable. The vague calls become isCancelable = true and dismiss(). Naming the real platform calls is better than adding small wrappers, because the wrappers are exactly what made this file hard to read. The argument bytes are written with Cbor.encodeToByteArray for both the config and the pre-selected guarantees. Whatever reads "config" and "pre_selected_guarantees" back must decode them with Cbor as well, and that still needs a look.

The class and its Listener become public. The generated Hilt base and the callers that implement Listener probably need that visibility. ContinuityDialogBinding stays internal, but it only appears in a private function's signature and as a local value in onCreateDialog, so that is fine. setSideMargins, setLeftDrawable and FontSpan come from common. FontSpan now takes the weight positionally as FontSpan.Weight.BOLD instead of the named font argument. implode and exhaustive get small private definitions at the bottom of the file, so this file does not depend on where they used to live.

For edge cases, rendering has to keep showing exactly one of the three groups for each state. The dependency text now uses label for the parent and for each dependant. It still picks the singular or plural prefix based on the dependant count, and it still bolds each distinct guarantee once. In the exclusion text I must keep bolding the "- label" form, so a name that shows up in the template without the dash stays plain. Cancel still reports Quit, while back presses come separately through BackPressDialog as Back. Every action, including Dismiss, still ends with the dialog closing, and only SlugsSelected reaches the listener.

A test should check four things. Each button and the selection adapter send the matching ContinuityEvent. Cancel sends Quit and back sends Back. Each ContinuityHandler shows only its own group, with the label-based text bolded as described. Both ContinuityAction values dismiss the dialog, and only SlugsSelected calls onGuaranteesConfirmed with the slugs. A round-trip test should also confirm that the Cbor-encoded arguments decode to the same configuration and list of slugs.